When a notification arrives on a day that already has older messages but no entry for today yet, the new message goes into the stored list but never shows up in the notification tree until the next full initialisation. New messages should appear immediately under today's date.

Right now, adding a message appends it to notifyMsgs and takes a fast path when the current time is on the same date as nowDate and treeNodes is non-empty. That path walks the nodes looking for one whose calendar matches nowDate and appends the message there. If only older days have nodes, nothing matches, and the message silently stays out of the tree. The existing comment even admits this.

The fallback branch already rebuilds the whole tree from notifyMsgs and refreshes nowDate, so the simplest fix is to tighten the fast-path guard. I'll require that the first node, which is the newest one, is for today. Then a missing today node routes into the rebuild. Adding a node inline would duplicate the rebuild logic.

This relies on treeNodes being ordered newest first, which I should confirm in the build code. A test should add a message when only yesterday's node exists and check that a today node appears holding it. It should also check that the normal same-day add still lands in the existing today node.